Code that fetches the logger does so in several inconsistent ways. Some call sites type the result of Logger.get() as ILogger, others as LogWriter, and some call Log.get() directly. The logging calls should all go through one entry point with one declared type, so the code reads consistently and follows the logging API as it now stands.

In GaVoiceSearchHandler the logging block builds a prefix from the short class name, gets the logger from Logger.get() and keeps it in a local typed as ILogger. Other call sites keep the same result as LogWriter, and ChannelDataSet skips Logger entirely and calls Log.get(). Logger.get() now hands back a LogConfigurable, so these declarations are out of step with it. I'll change the local's type to LogConfigurable. I won't cast to some other interface, because that would only carry the inconsistency forward.

The calls go through haxe.lang.Runtime.callField with the name "log", so they dispatch by name and probably don't care about the static type. The declaration is what has to compile. Other files need the same update: their imports, their local types, and the Log.get() calls that become Logger.get(). A test should check that the "log" calls still happen with the same level and message text.